The app bar section (title plus a search toggle button) is never registered for restart. When its inputs change, Compose cannot recompose it on its own, so the title and search button can go stale. It should recompose itself the way the article block now does.

Right now AppBarSection starts its group with composer.X(-1317101011), draws the title and the search action through t0.y_2.b, and then calls composer.t() and throws the result away. That result is the restart scope. Because nothing is stored in it, recomposition has no way to call the section again by itself. The doc comment also says the restart is set only "when that class joins the build", so FeedComposeWrapper kind 7 was planned but never connected.

I will cast the result of composer.t() to z0.i1_2. When it is not null, I set its d field to a new FeedComposeWrapper built from title, onToggleSearch, searchOpen and changed. This matches what ArticleContentItem does with kind 2. That call passes the kind explicitly, but this one does not, so I need to check that the four-argument constructor actually selects kind 7. The null check matters because t() can return null when there is nothing to restart. A test should confirm that changing the title or searchOpen brings the section back through the wrapper with the same arguments. I will update the doc comment to match.